In the folder chooser, reloading the list keeps the old selection alive. After a refresh a folder can still look selected, or checking a new one unchecks the wrong row, because the checked state is left over from the list before. The activity also stays subscribed to event bus Strings after it closes. A refresh should start with no selection, and a destroyed screen should stop getting events.

Right now refresh() clears adapter.getDatas() and calls notifyDataSetChanged(), but its own comment says the checked-index state is left as is. So adapter.indexTemp and adapter.cbTemp still point at the earlier position and CheckBox. ListView recycles row views, so the CheckBox in cbTemp may now be showing a different item. The next onCheckedChanged then probably unchecks a row the user never chose. Separately, the activity registers with EventBus but never unregisters, so a finished instance keeps receiving String posts and stays referenced by the bus.

I'll reset indexTemp to -1 and cbTemp to null in refresh() before notifying, and correct the comment to match. Resetting alone does not cover recycling during normal scrolling. So in getView, after setting the tag, I'll point cbTemp at the row's CheckBox when i equals indexTemp. If a recycled CheckBox that cbTemp holds is reused for another position, I'll drop that reference. I'll add onDestroy to unregister before super.onDestroy(). It still needs a look whether registration happens only once, in onCreate. Tests should check that refresh leaves no selection, and that scrolling a checked row off screen and back keeps cbTemp tied to the right row.